When a user types a wrong SMS code, the verification test only waits blindly and confirms the owner is not verified. It never checks that the failure is shown. The test should prove that a wrong code produces a visible failure state with an error message.

Right now the wrong-code step in the phone-number login test calls StartRun.await with a condition that is always false, so it just burns 3000 ms. After that it asserts only that DataBase's owner is not verified. That passes even if the UI never reacts to the rejection, or if the server reply hasn't arrived yet. I want the test to wait for the same kind of signal the success path already uses: a child fragment tagged "VerifyPinCodeFailed" on the PinCodeFragment. I'll wrap the wait in assertTrue with a timeout of 8000 ms, and then require that pin.messageView holds non-empty text.

For that to be reachable, the error has to travel from the presenter to the view. So MemberPresenter's failure callback needs to call showOwnerError on views that implement OwnerView. The PinCodeFragment probably needs to implement that and show the failed fragment plus a message, which still needs checking. The not-verified assertion and the later correct-code submit stay as they are.